The timeline list and the container cards each get their feed view model separately, and they don't use the same one as the rest of the feed screens. When a feed is deleted while it is still being sent, the row leaves the list, but the shared state that tracks sending feeds is probably never told. The adapter and the cards should work with the same view model instance, and a deleted sending feed should be cleared from it.

Today the adapter's constructor resolves a ViewModelStoreOwner through ActivityUtils.getStoreOwner(context) and, when one exists, fetches a TimelineViewModel into the public viewModel field. In the delete-event handler, when the event type is -9 and event.isSameFeed matches an item, it logs the feed id, calls viewModel.removeFeed on that item if the field is non-null, then calls removeData(i) and returns. The container view holder also fetches TimelineViewModel for itself. The feed view model the other components use lives elsewhere, so the adapter and the holder probably each get a separate instance, and removeFeed never touches the pending-send state there.

I'll point the field's type, the import and the ViewModelProvider lookup at FeedListViewModel, and call its removeSendingFeed, which says the intent directly. I could instead bridge the old view model to the new one, but that keeps two instances alive for one screen. The container view holder needs the same switch, and its material report becomes sendFeedback. Because viewModel is public, any other code that reads adapter.viewModel and expects the old type still needs a look.

The null guard stays. With no store owner, the row is still removed locally and no view model is called. A test should check three things. A type -9 event for a matching feed removes that row and calls removeSendingFeed on the instance from the same store owner. Without an owner, the row is still removed. A non-matching or different-type event leaves the list unchanged.